When a dependency partition is deferred, the runs it had already written are deleted. Its rows, however, still count toward the expected total of resolved assigned-value dependencies. The merge then finds fewer rows than expected and fails with "Resolved assigned-value dependency count mismatch", even though nothing is wrong. The count check should account for deferred partitions, so that valid runs succeed and real mismatches are still caught.

The stage adds up each completed chunk's result.rows() into dependencyCount[0]. After merging, it compares that total with sorted.rows() from the external sorter and throws an IOException if they differ. In AdaptiveDependencySource, deferPartition removes a partition from the map and closes it, which probably deletes the runs it had produced. Those rows were already added as their chunks completed, so they are counted but never reach the sorter. The check then fails for any run that defers a partition. I am assuming the deferred partition's data is handled again later through some other path that does not feed this count; that still needs a look.

I see two fixes. I could stop counting a partition's chunks until it finishes, but that would mean rewiring the chunkCompleted flow. The simpler choice is to track a running discardedRows total on the source, adding partition.rows when a partition is deferred, using addExact to match the existing style. After the drain, I subtract it from dependencyCount[0] with subtractExact, and I update the comment to say so. This depends on partition.rows holding exactly the rows from completed chunks whose runs get deleted; I should confirm that. A test should defer at least one partition and check that the merge succeeds with the reduced count. It should also check that a real shortfall still throws.